In EmvDatabaseHelper, the method that inserts an extended application row first copies each looked-up row id into a string local with a meaningless name (valueOf through valueOf7) and then passes those locals on. This makes the call hard to read and easy to get wrong, because argument order can't be checked at a glance. Please tidy it up without changing what gets inserted.

Right now the method resolves a set of row ids: t2RowId, t3RowId, t5RowId, t7RowId, t9RowId1, t9RowId2, t10RowId and t11RowId. It converts seven of them into temporaries named valueOf to valueOf7 and inlines the eighth, t11RowId, into the call to insertExtendedApplicationRow. The numbered names hide which id goes to which parameter, and the mix of temporaries and one inline conversion is inconsistent. I'll pass String.valueOf of each id straight into the call, in the same order. I considered keeping the locals under descriptive names, but each one is used once, so inlining is simpler and puts each id next to its position in the call.

Behaviour has to stay the same. The getters still run in the same order before the insert, so any side effects in them are unaffected, and the converted strings are identical. The caller-facing signature doesn't change, so nothing else needs editing. A test that inserts an application and reads back the stored foreign-key columns would confirm that each id still lands in its correct column, especially t9RowId1 versus t9RowId2.